The static class-cache fields in the generated business-object classes have unwieldy names such as class$com$baan$basis$servicedistancezone$v1_0$ServiceDistanceZone$EmptyValueType. These names encode an outdated package path that no longer matches the com.garrarix classes they hold, and they make the static initializers hard to read. They should get short, readable names, and behaviour should stay the same.

In EmptyValueType, one static Class field caches the result of loadClass for "com.garrarix.basis.servicedistancezone.v1_0.ServiceDistanceZone.EmptyValueType". The static block checks it for null, fills it if needed, and passes it to putBusinessObjectInfo along with the tag name, short name, full name and an empty Class array. The field name carries a com$baan path that disagrees with the string it loads, and the ternary that repeats it three times is nearly unreadable. I'm renaming the field to emptyValueTypeClass. That matches the camel-case convention I'm applying across the sibling classes (listRequestApplicationControlDataClass, filterTypeClass and so on). The lazy-load ternary stays as it is, so semantics are unchanged.

The field is package-visible, so other code might refer to it by qualified name, as FilterType does with its own fields. I still need to search the package for references to the old name and update them in the same pass. A test only has to confirm that the class still registers its business-object info at load and resolves to the right Class.